Across the app's screens and list adapters, every findViewById result is explicitly cast to its view type (MyButton, ViewPager, PagerSlidingTabStrip, ListView, MyTextView and so on). These casts are redundant noise and the IDE/lint flags them. They should go, so the view lookups read cleanly with the same behaviour as today.

In TabsConfigScreen, onCreate fetches m_btnStart with a (MyButton) cast, and fixPagerAndTabs fetches m_tabs and m_pager with (PagerSlidingTabStrip) and (ViewPager) casts. The other screens and adapters use the same pattern. findViewById probably has a generic signature in the platform and support library versions the project now targets, so the return type is inferred from the field being assigned. That makes every cast redundant. This holds for Activity.findViewById and for View.findViewById, which the adapters call on convertView, rowView and listView. I'll drop the casts wherever they appear and leave the field types and surrounding logic alone.

Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. One edge case is a call whose result is used directly in an expression with no typed target, since inference has nothing to work from there. Those need a look and may need a local variable or the cast kept. I'll also confirm compileSdk really gives the generic signature. A compile check plus a quick smoke run of the tabs, tutorial and list screens is enough.